The main screen crashes when a scanned result is plain text rather than a link that some app can open. Instead of crashing, the screen should show that text to the user. Leaving the main screen should also stop its photo carousel timer and release the service it binds to. Today both keep running after the screen is gone, which leaks.

NetLink builds an ACTION_VIEW intent from whatever string it receives and calls startActivity directly. Its own comment says startActivity throws if nothing matches the URI. A scan result such as plain door text has no handler, so the activity crashes. The fix I want is to catch ActivityNotFoundException and pass the link to ShowMessage, so the user still sees what was scanned. I could check resolveActivity first instead, but catching the exception covers the same case without querying the package manager, and the comment already names the throw. A test can enable activity checking in the Robolectric shadow, feed a plain-text scan result, and assert that the dialog message equals that text.

The activity also posts MSG_CHANGE_PHOTO to mHandler over and over to rotate the carousel, and it binds a service through conn in onCreate. It has no onDestroy, so the timer keeps re-posting and the binding leaks. I'll add onDestroy that removes the pending message, unbinds conn, then calls super. Tests should destroy the controller and assert that the handler holds no message 1 and that no bound service connections remain. HomeFragment has the same timer pattern and needs its own cleanup in onDestroyView.